Context menus do not work on the action links and buttons this web action renders. When a context menu is set, the generated oncontextmenu handler contains the menu's script wrapped in single quotes. The browser reads that as a bare string literal and runs nothing, so right-clicking never opens the menu. The handler should run the context menu script as given. When no menu is set, the attribute should stay empty, as it is now.

In SearchCategoryTreeInDataEntryScreenWA, three rendering paths build the attributes for the action control. One of them also opens an anchor with href=''. Each path emits oncontextmenu="…" unconditionally. When getContextMenu() is non-null, the value is wrapped in single quotes, so the attribute body is a string literal such as 'showMenu(...)'. Evaluating a string literal as an event handler does nothing. That is why the menu never appears. The onclick handler built right after it is different: it emits real script, for example the if(!confirm('…'))return false; guard. This shows the handler body is meant to be code.

The fix is to append getContextMenu() unquoted and keep the empty string for the null case. That keeps the attribute always present and preserves the structure of the surrounding tabindex logic, which is still skipped when _tabIdx is 32768. I don't want to start escaping or rewrapping the value in a different way. The menu string is probably already valid script produced elsewhere, and any escaping belongs where it is built. If it contains a double quote, it will still break the attribute, just as it would have before. This change does not handle that case.

The same quoted pattern appears in CatItemListWA, NewCtgAccessPrvWA, NewCatalogWA, NewCollaborationAreaWA and the two LookupTable actions, so they need the same correction. The explanatory comments there that describe the single quotes need rewording. Other WebAction subclasses probably copy this idiom too and still need a check. A test should render each of the three paths. With a menu set, oncontextmenu should equal the menu string exactly, with no surrounding quotes. With no menu, it should be oncontextmenu="".